When the camera is busy (for example another client is taking a photo or recording) and refuses a shot or a recording started from the preview screen, the screen gets stuck. After a refused photo the preview stays stopped and the buttons stay locked. After a refused recording the buttons stay locked. After a refusal, the preview and buttons should work again.

In still mode the capture path stops the preview before calling capturePhoto, because the capture-completed event in MainHandler is what normally restores it. When capturePhoto returns false no such event comes. runMode is not changed, the preview stays stopped, and allowClickButtons is never set back. The message posted as 9 (probably the wait dialog) is never followed by its closing counterpart. The video branch has a similar gap: a false from startMovieRecord skips everything, so allowClickButtons stays false. I can't simply skip stopPreview, since a capture that succeeds still needs the preview stopped first. So on refusal I undo the work on mHandler. I switch back to ICH_STILL_PREVIEW_MODE with changeCameraMode, and call startPreview only if that switch succeeds. Then I re-enable the buttons and post message 10, which probably closes the dialog, as the completed event would. For a refused recording, setting allowClickButtons to true again is enough.

The test should make another client hold the camera busy with a photo and then press capture. It then waits for the camera thread to finish its work and checks that the dialog closes and a frame arrives. It then switches to video, starts a foreign recording, presses record, stops the recording, and checks that the mode toggle still responds.